The runtime permission check in LoginActivity uses local variable names that do not say what they hold. One starts with a capital letter ("Phone"), and two call location permissions "file" permissions ("fileLocationPermission", "secondFileLocationPermission"). Readers can easily mistake which permission each check covers. The names should state clearly which permission each one holds, with no change in behavior.

Today checkAndRequestPermissions reads three permission states through ContextCompat.checkSelfPermission: READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For each one not granted, it adds the matching permission string to listPermissionsNeeded, and then acts only if that list is not empty. The logic is correct. The names are the problem. "Phone" is capitalized like a type, and "fileLocationPermission" and "secondFileLocationPermission" read like a typo of "fine" and hide the fine/coarse distinction that matters when looking at location handling. I'll rename them to phonePermission, fineLocationPermission and coarseLocationPermission, so each name matches the Manifest constant it checks.

These are method locals, so nothing outside the method refers to them and no other code needs updating here. The order of checks, the conditions and the list contents stay the same, so the set of permissions requested is identical. I am not pulling the three checks into a loop over an array of permissions. That would be a tidier structure, but it goes beyond a rename and makes the change harder to review. Related renames in other classes follow the same idea and don't affect this method. A test would only need to confirm that, with each permission denied in turn, the matching Manifest string still ends up in the requested list, and that nothing is requested when all three are granted.